The action bar click listener names its six callbacks after loading states (idle, loading, loaded, empty, error, retry), but they really fire on taps of parts of the action bar. Screens read wrongly, such as "error opens city selection". The callbacks should be named for the element tapped.

Today `OnViewStateListener` declares `onStateIdle`, `onStateLoading`, `onStateLoaded`, `onStateEmpty`, `onStateError` and `onStateRetry`. Every activity passes an anonymous implementation to `actionBar.setActionBarClickListener`. The names have nothing to do with what triggers them. Here, `onStateError` opens city selection and both `onStateIdle` and `onStateRetry` go back. Elsewhere, `onStateLoaded` scans a QR code. I rename them in place, keeping position: left image, center image, right button, title, subtitle, return. That way each existing handler keeps its behaviour. I keep the interface name so imports stay valid. A parallel interface or an adapter would leave two vocabularies for the same clicks, so I reject both.

Every implementer has to switch in the same change, or the build breaks. That includes the wallet screens, party screens, search and this one. The action bar classes that invoke the callbacks (probably NewActionBar and TitleBar) must call the new names in the same slots. A test should tap each bar element and check that the matching callback fires. For example, return goes back, the subtitle opens city selection and the right button scans.